When the first followed-other-site entry has an empty show list, the "Me" screen's Oneplace section reports zero rows, so the no-content placeholder never appears and the area just goes blank. It should behave the same way as when the followed list itself is null or empty: report one row so the placeholder shows and the user sees there is nothing to list.

Right now the adapter checks only that following_othersites_arraylist is non-null and non-empty. If that holds, getItemCount returns the size of the first element's oneplace_shows_arraylist, and otherwise it returns 1 for the placeholder row. onBindViewHolder uses the same condition to choose between binding a show and the no-content branch. An element whose show list is empty passes that check, so the count comes out as zero. No placeholder row is created and nothing gets bound. I'll extend the condition in both places so that an empty show list on element zero also falls through to the placeholder path. I'm not adding a separate zero check in getItemCount alone, because the two methods have to agree. If getItemCount returned 1 while onBindViewHolder still took the show branch, position 0 would index into an empty list. The code assumes oneplace_shows_arraylist itself is non-null, and that probably still needs a look in the model.

I'll also update the class comment to mention the empty-show-list case. A test should load Me for a user whose first other-site entry has no shows and check that the Oneplace list shows exactly one child, the placeholder. A populated case should still list every show, and tapping a card should open that show's page.